The bank card screen still calls its list and delete endpoints over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so requests carrying the user's token travel encrypted and are not blocked by platforms that refuse cleartext traffic.

In MyBankCardPresenter, my_bank_list and delBank each post to a full URL hardcoded with an http scheme. They send the login token, and delBank also sends account_id. Every other presenter I am touching follows the same pattern: it writes each endpoint out in full with http, across several host names. The fix here is to change only the scheme to https. Paths, tags, params and the JsonCallback handling stay as they are. That includes the differing case in member versus Member, which I leave alone because the server routes on those exact paths.

A shared base URL would be the tidier long-term fix. But each presenter hardcodes its own URL, and centralizing them would mean a wider refactor than this scheme switch. So I keep the edit minimal and consistent with the sibling presenters, such as MyVipPresenter, OrderFPresenter and SetupPresenter. I still need to search the project for any remaining "http://" endpoint strings so none are missed. A test or check should confirm that both calls target https and still pass token and account_id unchanged.